The invoice-and-send task still reaches the rest of the application through older owner accessors and service calls: a customer service, a held-ticket helper, the open cash cut's cache directory, and the older stamping and mail-sending methods. The other screens and panels now use the catalog DAO, the session's company id, the report service and the current sales-service methods. This task should use the same accessors so it builds and behaves like the rest of the app. Stamping, ticket or PDF printing, looking up the recipient's email and sending the invoice should keep working as they do today.

Right now the task stamps the income only when its xmlId is 0. It calls getSalesService().timbrarCfdi and copies the returned xmlId and UUID onto the income. When the paper format is "Ticket", it builds the text through getHeldTicket().buildTicketText. Otherwise it loads a PDF from ReportCache.cachedPdf, passing the customer service, the open cash cut's cache directory, the income id and the UUID. For email, it finds the address through getCustomerService().findCliente, filtered on e.id equal to the income's domicilio id, and then calls enviarCorreo.

Other code is moving to getCatalogoDao(), getSession().getEmpresaId() and key-based setting lookups. The accessors this task uses are probably going away from the owner. I could keep thin adapter methods on the owner, but that leaves two ways to reach the same data. I'd rather point the task at the accessors everything else uses. For stamping that is generarXmlCfdi. For ticket text it is getReportService().getCorteCajaTexto. For the PDF it is cachedPdf with the DAO and the company id. For the address it is getCatalogoDao().findDomicilioFiscal, which also matches a filter on the domicilio id better than a client lookup does. For sending it is updateIngresoSeries.

Two of these names don't obviously match their role here. getCorteCajaTexto reads like cash-cut text, not a ticket for one income, and updateIngresoSeries reads like a series update, not a mail send. Before relying on them I need to read their bodies and confirm they produce the ticket text and send the message with the same arguments: account id, income id, address, null, null. The rest of the flow should stay unchanged. The xmlId == 0 guard stays, and so does the "Ticket" comparison. trimToNull still turns a blank address into null, which aborts the send. A cuentaId of -1 still throws "Envio cancelado", and exceptions are still caught and printed.

Beyond this file, the owner must expose getCatalogoDao, getSession and getReportService, and the ReportCache.cachedPdf declaration must accept a DAO and a company id instead of a cache directory. Tests should check several things. An income with xmlId 0 takes its xmlId and UUID from the stamping call, and an already-stamped income skips that call. A whitespace-only address stops the send. A cancelled account choice raises the cancellation error. The send call receives the expected account, income id and address.